The shared callback class in app.handlers that serves the schedule list, health dashboard, reflection detail, QR scanner, AI chat and nightly screens is not written against the libraries and screens it serves. It implements stand-in interfaces and calls activity members and inset methods under names that do not exist there. It also carries unrelated behaviours for camera futures, a bottom-sheet drag handle, a Health Connect call, a database factory and HTML node visitors. Please make it compile against the real AndroidX, Material, WorkManager and app APIs, and keep each screen's refresh, scan, image and inset behaviour the same.

Today DelegatingCallback implements a long list of interfaces: OpenHelperFactory, CompleterResolver, AsyncFunction, ViewCommand, RemoteCall, Action, NodeVisitor, and project-local RefreshListener and InsetsListener types. Its refresh entry point is `run()`, and it reads insets through `windowInsets.impl.insetsOf(...)`. It calls activity members such as `reload()`, `reload(true)`, `preferences()`, `strictData.enabled`, `calendarLocked`, `isScanHandled`, `header` and `inputBar`. None of these line up with the types the screens hand this object to, so the class cannot serve as a SwipeRefreshLayout refresh listener, an OnApplyWindowInsetsListener, a coil EventListener.Factory, an ImageAnalysis.Analyzer or a Play Services task listener.

The fix is to bind the class to the real types. I'll import the AndroidX, SwipeRefreshLayout, WorkManager and app types under the short names the bodies already use: InsetsListener, WindowInsetsData, RefreshListener, OneTimeRequestBuilder, WorkScheduler, DeferredAction and ResultCallback. That keeps the method bodies almost untouched. Renaming every use site is the other route the code suggests, but it would spread the edit across every branch and make the real behaviour changes harder to review. With the aliases, the changes that matter are few. `run` becomes `onRefresh`, `applyInsets` becomes `onApplyWindowInsets`, and `impl.insetsOf(n)` becomes `getInsets(n)`. ResultCallback will point at app.callbacks.LambdaCallback, so `onSuccess` will still call `invoke(result)` on it.

The activity member names need the same alignment. I'll use `reloadData()`, `refreshData(true)`, `repository()`, `isEnabled`, `isCalendarLocked`, `isProcessing`, `toolbar` and `inputArea`. I'm matching what I believe those activities expose, but each one still needs a check against its activity and its binding before I rely on it. `create(request)` currently goes through `ImageLoader.Builder.a`. It will simply return the target as an EventListener, so the factory hands back the single listener it wraps.

The camera completer and future kinds, the drag-handle toggle, the Health Connect transaction, the no-backup database factory and the jsoup visitors depend on library internals, so I'm dropping them rather than reproducing them. A short comment will record that they are left out, citing the README's "Left out of a file" convention. Any code that builds a DelegatingCallback with those kinds (3 to 6, 22, and whichever kinds the database and visitor paths used) or expects those interfaces needs a look. Those call sites probably move or go with this. A reference to `MultiTargetCallback.readHealthDataCount` leaves as well, which suits that class being slimmed down too.

Some behaviour must carry over exactly. In the schedule-list branch the lock applies only when strict mode is enabled and the calendar is locked. `hour == 0 && minute < 10` still defines the allowed window, so 00:09 passes and 00:10 is blocked, and the toast text stays the same. A missing `calendar_sync_auto_enabled` preference still counts as true. On the inset side, kind 11 reads type mask 15, pads the toolbar by the top inset, and pads the input area by 8 dp on every side plus the bottom inset. Kinds 14, 15 and the default read mask 7 and set the header's top padding to `top + 16` raw pixels while keeping the other padding. Every branch returns the insets unconsumed. `analyze` still closes the image proxy and returns early when the scanner is already processing.

Tests should pin down that a refresh with kind 12 or 20 hits the right activity method and that the strict-mode boundary holds at minute 9 versus minute 10. They should check that auto-sync enqueues a CalendarSyncWorker request when the preference is absent. They should assert the exact padding values for each inset kind and that the same insets object comes back. They should confirm `analyze` closes the proxy when `isProcessing` is set, and that `create` returns the wrapped listener.